The Zhao payment page takes HTML markup from the server and shows it in a WebView. Loaded the current way, the page can render wrongly, probably garbling the Chinese order text or cutting off content. Users need the order summary and 支付 button to display reliably.

`ZhaoPayWebViewActivity.loadUrl` passes the server markup straight to `mWvContent.loadData(code, "text/html", "UTF-8")`. `loadData` probably treats its input as a data URL, so unless the markup is base64 it expects it to be percent-encoded. A raw `#` or `%` in the markup can probably truncate or corrupt the page, and non-ASCII text such as "订单 … 元" may not come out as UTF-8. `loadDataWithBaseURL(null, code, "text/html", "UTF-8", null)` loads the string as it is. I prefer that to base64-encoding the markup for `loadData`: it avoids an extra encoding step, and with a null base URL the page probably ends up at about:blank, not at the data URL that `loadData` gives it now.

I still need to check that the bridge injection works the same after this load. Robolectric's `ShadowWebView` records the two calls separately, so `PayTest` must read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The test should still pin down that the order line and the 支付 button's `callHandler('CMBCnativeCardError', …)` markup reach the WebView intact, and that the page finishes after the handler fires.